Several places that launch activities set intent flags as raw numbers such as 65536, with comments explaining what each number means. That is hard to read, and the value can drift from the comment without anyone noticing. The flags should read as the named Android constants they stand for, and launch behaviour must stay exactly the same.

In this listener, the map and street-view actions both build an intent carrying the stop and call setFlags(65536). The map path calls overridePendingTransition(0, 0) first, and the comment there says 65536 is FLAG_ACTIVITY_NO_ANIMATION. That value really is Intent.FLAG_ACTIVITY_NO_ANIMATION. So I can pass the constant instead, keep using setFlags, and the outcome is bit-for-bit identical. I'll trim the comment so it no longer repeats the number but still explains why the flag is paired with the zero-duration transition. I'm keeping setFlags rather than switching to addFlags, because switching would change semantics if anything set flags earlier.

The same literal shows up elsewhere, so I'll change those in the same pass: ItemClickHandler, OptionDialogClickListener, the drawer navigation cases, and the hex NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags in ActionClickListener. The drawer uses 67174400, which I need to check decomposes to CLEAR_TOP | NO_ANIMATION before I write it as that OR. No behaviour changes. A test could assert that the started intent's flags equal FLAG_ACTIVITY_NO_ANIMATION for both actions.